The hotel booking check screen has several faults. The arrival time list is built by a loop that should stop only when the hourly steps reach the end of today, but its current condition can cut that off. The contact picker leaks its cursor when no contact row comes back. The over-capacity warning ignores the room's stated capacity and wrongly fires for an empty traveller list. The pay amount shows the room count and nights instead of the total price. Closing the price detail panel leaves the overlay and header in the wrong state.

The arrival-time list is built in a loop guarded by `endTimestamp > beginTimestamp`. The comment above it says the real stop is a break once a one-hour step reaches 23:59 today. Inside the loop only `loopTimestamp` moves, so the guard probably never changes while the loop runs. At best it does nothing, and at worst it skips the whole list. I will make the loop unconditional and let the existing break be the only exit. A test should check the commented case: starting at 21:15 gives [22:00, 23:00, 00:00] and the loop ends.

In the contact-picker result handler, `cursor.close()` sits inside the branch that reads the phone number. When that branch is skipped, the cursor stays open. I am moving the close to just after that block, so it runs every time the case is handled. The inner `phones` cursor already closes itself. I still need to check whether `cursor` can be null at that point, because the close would then throw where it did not before.

The traveller warning currently fires when the list holds more than two people or when it is empty. The empty case is wrong: the toast text talks about too many guests. The limit of two is also wrong whenever the room reports its own capacity. The toast already prints `roomInfo.getCapacity()` when it is set, so the check should use the same number. My plan is to start from a default of two and use the capacity only when it is non-empty and all digits. Parsing it blindly could throw on text like a range or a word. A null list still gives no warning, and an empty list now gives none either. Tests should cover capacity "3" with three travellers (no toast), four travellers (toast), a non-numeric capacity (falls back to two) and an empty list (no toast).

In the room-count handler, `totalPrice` is already computed and shown in `totalAmountText`. `payAmountText`, though, is built from `roomNum` and `nightsText`, so after a price symbol it shows a room count and a nights label. It should show the same `totalPrice`. I am not adding nights to this label, because the total already accounts for them through `singlePrice`.

Two paths close the price detail panel: the arrival-time selection and the `price_detail_view` click. Both swap `priceDetailPanel` for `detailPanel`, but neither resets `overlayView`, `appBar` or the toolbar alpha. The overlay can therefore stay over the page. Both paths should hide the overlay and the app bar and set the toolbar alpha back to 1. I still need to check what state the opening code sets, so that these resets mirror it exactly.